The guard ranking list keeps showing its empty placeholder after a reload that brings real entries, and the "not guarding" hint stays visible even when the current user has a place. Both stale states should clear whenever the data says otherwise.

When the rank list in the response is non-empty, the fragment fills guartAdapter and updates tv_title_guart, but it never takes down the empty-state view. If an earlier load was empty, that placeholder stays over or beside the new rows. The same happens for the user's own entry. When getMy() has a non-zero uid, civ_task is made visible, but no_guart, which is probably the "you are not guarding" hint, is left in whatever state an earlier load set.

I'll call the existing showEmptyState(false) right after setNewData, rather than toggling views by hand, so any other empty-state handling stays in one place. In the uid-not-zero branch I'll set no_guart to GONE alongside showing civ_task. The idx colouring stays as it is. I still need to check that the empty-rank and uid-0 paths show these views again, so the toggling works both ways. A test should load an empty response, then a populated one, and assert that both the placeholder and no_guart are hidden.